The AI dialog code refers to the same edit text class, ImeEditText, under several alias names: ImeEditTextHandler, ImeEditTextListener and two CreateImeEditText1 variants. That makes the code misleading and hard to follow. Every caller should name ImeEditText directly, and the redundant aliases should go away.

In this Runnable, AiDialogComponentsLambda8, the editText property and both constructors use ImeEditTextHandler. That name is only a typealias for ImeEditText, declared in the file that collects the "names the callers use" aliases. ImeEditTextListener, AiDialogComponentsKtCreateImeEditText1 and AiDialogComponentsCreateImeEditText1 are aliases to the same class. Nothing changes at runtime, but a reader could assume a separate handler or listener type exists. I want to drop those four aliases from the alias file and write ImeEditText everywhere.

Once the aliases are gone, any leftover use fails to compile. So I have to fix this class and every other user. Those include the Lambda81 constructor, the cast in its run and its doc comment, the casts in Lambda73 and Lambda112, ShowModelPickerAction, the Recompose classes, StartAiCallAction, and ExternalSyntheticLambda2, 20 and 21. I still need a project-wide search for stragglers. The other aliases, such as the ExternalSyntheticLambda ones, stay. A clean build is the real test, plus a quick check that the AI dialog still opens and runs a request.